Some parameters in the shop main screen code still use an underscore-prefixed, capitalized style, for example `_NoticeResps` in `showNotices` and `_Repository` in the `ShopMainViewModel` constructor. That clashes with the usual Java lowerCamelCase convention. Rename them so the code reads consistently, with no change in behavior.

Right now `showNotices` takes its list as `_NoticeResps`. It returns early when `binding` is null, and otherwise installs a new `CommonAdapter` on `binding.marqueeView` with that list and the `stmp_fragment_marquee_item` layout. The `ShopMainViewModel` constructor has the same problem: it takes `_Repository` and passes it to `super`. The leading underscore plus capital letter makes these look like fields or types, which is why they stand out against normal Java naming.

This is only a rename: `noticeResps` and `repository`. Both are method parameters, so callers pass arguments by position and no call sites need to change. I only have to update each use inside the same method, which is the `CommonAdapter` constructor argument and the `super(...)` call. Nothing else, including the null check, the adapter behavior, or the `convert` logic, needs to change. A successful compile is the main check. An existing test, if there is one, that the marquee adapter gets the passed list should still pass as is.